The second home screen subscribes to app config changes twice: once in its one-time setup and again every time it starts. It should subscribe in a single place tied to the visible lifecycle, so each config change reaches it once.

Right now HomeActivity2 calls addObserver(this) on the app config in its one-time setup, after requestLocation and the initial refreshUi from loadLocalCfg. It calls it again in onStart. On first launch both run, so the activity registers twice. Whether the observable ignores a duplicate is something I still need to check; if it doesn't, update() fires twice per change. Even if it does, two call sites make it unclear which one owns the subscription. HomeActivity has the same duplication and gets the same fix.

I'm keeping onStart as the only registration point and dropping the setup call, not the other way round. onStart pairs with onStop, which probably removes the observer here too; that still needs a look. Registering only in setup would lose updates after a stop and start. The initial refreshUi from the local config stays where it is. A test should check that one config change triggers update() once after launch, still once after a stop and start, and not at all while stopped.